The connection state of the measuring device is tracked as a bare integer in the user-selection screen and in both measurement screens: 0 means not connected, 1 means connected over Bluetooth LE, and 2 means connected over USB. Readers have to look up a comment to learn what these numbers mean, and a mistyped number would compile without complaint. The checks and assignments should name the state they mean, with one shared definition next to the device connector. Runtime behaviour must not change: the same states, the same stored values, the same branches taken.

Today SelectUserActivity writes and compares `connector.mConnectionStatus` and the static mirror `m_connectionState` against the literals 0, 1 and 2. Examples include the initial Bluetooth setup, which runs only when the status is 0; the USB refresh loop, which starts only when the status is 2; the attach and detach receivers, which set 2 or 0; and the Bluetooth disconnect and connect branches, which set 0 or 1. RsaMeasurementActivity and MeasurementActivity read `SelectUserActivity.m_connectionState` and decide how often to send the stop command. They compare with `== 1` in some places and `!= 2` in others. The only place the meaning is written down is the doc comment on `m_connectionState`.

The need is readability and consistency. The same three numbers are spread across at least three classes, and two different fields have to agree on them. I want one named set of values, and `DeviceConnector` is the natural home since it owns `mConnectionStatus`. So I add `CONNECTED_NONE`, `CONNECTED_BLE` and `CONNECTED_USB` there as static final ints. Then I replace every literal used for connection state in these three activities, for both reads and writes.

I considered an enum. It would give stronger typing, but it means changing the type of `mConnectionStatus` and `m_connectionState` and every place they are touched. Other code that reads these fields would probably need a look as well, and the values could no longer be compared as ints. Static final int constants are compile-time values, so every comparison and assignment keeps its exact current meaning, and the edit stays mechanical. The constants must keep the values 0, 1 and 2. The static initializer of `m_connectionState` depends on that, and so do the existing comments that describe the states numerically, including "Any nonzero status is shown as connected" and the doc comment on `m_connectionState`. Both comments stay as they are and remain accurate.

I have to be careful about what I do not replace. `USBConnectionFlag` is also assigned 1 and 2 near the USB attach and detach handling, but it is a different flag, so it keeps its literals. The comment about "BLUETOOTH is 2" refers to something else and stays too. The empty branch for the BLE-connected case in the setup code remains empty; I only rename its condition. The measurement screens keep their asymmetry: one check tests for the BLE state and another tests for "not USB". That asymmetry is existing behaviour, and I rename it literally rather than reinterpret it. Any other class that compares these fields against literals still needs a search, because a missed spot would keep working but stay inconsistent.

Beyond the three activities, the only other change is adding the constants to `DeviceConnector`. The measurement activities already reference `DeviceConnector.CMD_SENSING_STOP`, so they can presumably reach the class without new imports, though I should confirm that when building.

A test should pin the three constants to 0, 1 and 2, so that a later edit cannot silently shift them out of step with the stored state. Beyond that, the useful checks are about behaviour. On a fresh start the state should be none and initial Bluetooth setup should be attempted. USB attach should set both fields to the USB value and start the refresh loop, and detach should return both to none. A BLE connect should set the BLE value, and the measurement screens should then send the stop command nine times for BLE and once for USB, exactly as before.